Some Android hardware encoders emit H.264 SPS and PPS as two separate codec-config buffers instead of one combined buffer. The video source expects both in a single buffer. With these encoders, stream setup can fail, or the wrong parameter sets go into the SDP. A video source without an SDP track, such as a sub-source, can also fail when the config buffer arrives. Streaming should work whether the encoder sends the parameter sets together or apart. Separately, closing a source while another thread is encoding should reliably stop that encoding.

Today, when drain() sees a buffer flagged BUFFER_FLAG_CODEC_CONFIG, it searches for a 00 00 00 01 start code followed by a NAL of type 8. It treats everything before that point as spsData and everything after the start code as ppsData. If no such start code exists, both fields keep their earlier values. The code then Base64-encodes both and, on the first config buffer, sets videoCodecReady, notifies the client and writes sprop-parameter-sets into sdpTrack. An encoder that sends SPS alone and then PPS alone never matches the search. On the first buffer, spsData and ppsData are probably still unset, so the encoding step likely fails. Even if they held values, those values would be stale. The unconditional sdpTrack access also fails when sdpTrack is null, as it is for a sub-source.

My fix tracks whether the combined split succeeded. If it did not, I classify the whole buffer by the NAL type in its low five bits: type 7 becomes spsData, type 8 becomes ppsData. I publish only once both fields are non-null, and the ready notification and SDP write still happen once, gated by videoCodecReady, with a null check on sdpTrack. I could instead scan each buffer for every start code and sort out all NAL units. That is a bigger rewrite of a path that already works for combined buffers, and it does not match how these encoders deliver config. Keeping the existing split and falling back to whole-buffer classification changes nothing for encoders that already work.

Several edge cases need care. Classification reads data[0] as the NAL header, which assumes a standalone config buffer starts directly with the header and not a start code. That is worth checking against the encoders we target. Order does not matter, since publishing waits for both fields, so PPS-before-SPS also works. Later config buffers still update the fields, but the SDP is not rewritten once videoCodecReady is set. That matches the existing behaviour for combined buffers.

On the threading side, close() already sets released before anything else so a concurrent encode() stops draining and feeding. But released is a plain field, so another thread may never see the write. I make it volatile, and I make close() synchronized so two callers cannot tear down at once. Other code that depends on released or on close ordering still needs a look, to confirm that synchronizing close does not deadlock against any lock encode() may hold.

Tests should cover several cases. A single combined SPS+PPS buffer should give the same result as before. Separate SPS then PPS buffers, and the reverse order, should each produce one videoCodecReady callback and a correct sprop-parameter-sets value. A lone SPS must not trigger publication. A source with a null sdpTrack must handle config without failing. After close(), encode() on another thread should stop feeding.